When the ad-availability check fails, either because no ad provider applies or because an exception occurs, the debug toast meant to show while "harvested" is on is built from `context`, not from the activity running the check. It should appear on that activity, and the check should still return false instead of crashing.

Right now, when no provider branch matches, the method shows the "palash" string as a toast if the "harvested" pref is true, then returns false. In the catch block it logs the exception message under the "misses" tag, toasts that message if "harvested" is true, and returns false. Both toasts use `context`. That field is probably not the activity that is calling here. It may be stale or not yet set. If it is null, the else-branch toast throws inside the try. The catch then calls `Toast.makeText` with the same `context`, throws again, and the exception escapes the method instead of producing false.

I'm switching both toasts to `activity` so they match the activity doing the check. I'm not adding a null guard, because that would silently drop the diagnostic. I still need to confirm that `activity` is always set before this method can run. A test should turn "harvested" on, force the no-provider path, and assert the method returns false without throwing.